Chat entities pass a bare `1` as the alignment argument when building emoji and badge image spans. A reader can't tell which alignment that means. I want these calls to name the Android alignment they intend, so the code reads clearly and nobody "fixes" the number by guessing. Rendering should stay exactly as it is.

In RoomBulletEntity, the bullet text is `labelTag` followed by the content. It goes through `MoonUtil.identifyFaceExpression` with a literal `1` and a scale of 0.35f. The label span is then laid over the leading `labelTag` characters. The same literal `1` appears in RoomHornEntity, in `CommonChatEntity`'s message, wealth and gender spans, and in DanmuControl. DanmuControl already writes `ImageSpan.ALIGN_BASELINE` a few lines later for its own `CenterImageSpan`. The argument is probably forwarded to the image spans that MoonUtil creates. In the Android framework, `ALIGN_BASELINE` has the value 1, so replacing the literal with the constant changes no behaviour.

I'm naming the framework constant rather than adding a project-level alias, because DanmuControl already follows that convention. Each file needs an `android.text.style.ImageSpan` import; RoomBulletEntity's imports still need a check. A test should confirm that emoji and badge placement looks the same before and after the change.